Dialogs built on the bottom dialog base class offer no direct way to reach the views inside their built content, or to post work to the main thread. Tests and subclasses, such as a user search dialog, need both without repeating the plumbing each time.

BottomBaseDialog keeps its inflated content in `parent` and exposes it only through `contentView()`. Every caller that wants a child view has to write `contentView().findViewById(...)` itself. A subclass that needs to post UI work, for example after a search result comes back, has to build its own Handler. A Robolectric test for the search dialog wants to call `dialog.findViewById<EditText>(R.id.keyword)` straight on the dialog, the way it would on an Activity. So I'm adding a generic `findViewById` that delegates to `parent`.

I'm also adding a lazily created `handler` bound to the main Looper. It's lazy so that dialogs that never post anything don't allocate one. Using `Looper.getMainLooper()` rather than the calling thread's looper means posting from a background thread still lands on the UI thread.

One edge case needs care: `parent` has to be set before `findViewById` is called. The test waits on `dialog.view != null` first for this reason.

The test should pin down two things. After a search, the keyword's matching users appear in the list. An unknown keyword shows the empty view and leaves the adapter with zero items.